Each row in the Mami photo history list shows the status label with its style but without the localized status wording. I want every row's label to show the text for that entry's status, so users can read whether a photo request is pending, done, and so on. I also want the screen's start-up wiring reachable from outside the fragment, so it can be reused and tested.

Today `render` does four things inside `launch(Dispatchers.Main)`. It creates a new `FastItemAdapter`, assigns it to `binding.mamiPhotoHistoryRecyclerView`, calls `setupRecyclerView`, then calls `registerObserver`. In each row component, `statusState` is set straight from `history.stateLabelCV`, which probably carries only the visual state, so the label text is never filled in. The history entry already exposes `statusTextResource`. I will resolve it with `getString` and set it as `labelText` on that state before it is handed to the component. I still need to check whether `stateLabelCV` returns a fresh object each time or a shared one. `apply` mutates it, and a shared instance would leak text between rows.

The start-up sequence moves out of `render` into a `setup()` extension imported from `unnamed`; the reason for that package name is unclear to me. That code lives outside the class, so `historyViewModel`, `registerObserver` and `setupRecyclerView` go from private to internal. `recyclerViewAdapter` probably needs the same treatment, which I still need to look at. The extension must keep the current order: the adapter is created and attached before the scroll listener and the observers, because the observers feed items into that adapter. A test should check that a row's label text equals the string for its status resource. It should also check that after `render` the recycler view has an adapter and the observers are registered.